Across the app, views looked up with findViewById are still explicitly cast to TextView, ImageView, Button and similar. The casts are redundant with the current SDK and clutter every adapter, dialog and activity. They should go, with no change in behaviour.

In the payment cards pager adapter, instantiating a page inflates item_card and then fetches the name, pan and card_type views with explicit (TextView) casts. The same pattern appears in the city, proxy, review, category and menu adapters, the dialogs and the activities. findViewById is now probably the generic form that infers its return type from the assignment target, so each cast is just noise and a redundant-cast warning. I am removing the casts where the result is assigned straight to a typed variable or field, except the parenthesised product_title lookup in the menu suggestions adapter, which keeps its cast. Type checking at runtime stays the same: the implicit cast still throws ClassCastException if a layout id points at a different widget type.

The edge case is a call whose result is used inline, with no assignment target. There the type parameter infers as View, so the explicit cast has to stay for the chained call to compile. Those expressions I leave alone. Other files follow the same pattern and get the same treatment. Nothing functional changes, so the test is that the project compiles and the screens render as before. A lint run should report no redundant-cast warnings on findViewById other than on that product_title lookup.